isOSW2K() and isUserRoot() throw NullPointerException when the OS name or current user was never set explicitly. Both checks should work without any setup by falling back to the system's own properties, so callers don't crash just because initialization was skipped.

Right now isOSW2K() calls equals on the static osName field, so it throws unless setOSName ran first. isUserRoot() already asks getOSName() for the OS. But once that reports Sun or Aix, it calls equalsIgnoreCase on the currentUser field directly, bypassing getCurrentUser(). On those platforms it throws if setCurrentUser was never called.

For isOSW2K I use osName when it is set and otherwise read the os.name system property. I compare with "Windows 2000".equals(...) so that a null property still gives false instead of throwing. For isUserRoot I switch to getCurrentUser(), which I understand falls back to user.name; that fallback is worth confirming. Tests should cover isOSW2K with no name set, with an explicit "Windows 2000", and with another name. They should also cover isUserRoot on Sun/Aix with and without setCurrentUser.